When the recommended-books screen gets a second recommendation result, the new books are appended to the ones already in the pager. The book picked after the pager settles is then looked up in the latest result only, so the chapter preview can show the wrong book or fail. A result with a null book list also crashes. Each result should replace the pager's books, the shown book should match the current page, and a null list should simply hide the section.

Right now showRecommendBooks calls novelAdapter.addAll with the incoming list. After 200 ms it reads vp_novel_rmd.getCurrentItem() and indexes recommendBookBean.getData() with it. The existing comment already admits this only works if the call's data is the whole adapter list. After a second delivery the pager holds old plus new pages, so the index can point past the new list or at a different book. I'll replace the pages instead, through a new setNewData on the adapter that clears mData and mPages and then reuses addAll. The delayed lookup will then read novelAdapter.getData(), which always matches the pager. A PagerAdapter that replaces its content also needs getItemPosition to return POSITION_NONE for views it no longer holds, so stale pages get destroyed. Otherwise the ViewPager keeps showing the old views.

Separately, the visibility check calls getData().isEmpty() when the bean is non-null but its list is null, which throws. Adding a null check on the list fixes that. A test should deliver two results in a row and check that the pager holds only the second set and that the selected book is the one at the current page. It should also check that a bean with a null list hides ll_recommend without crashing.